The persistent-state classes still read and write their data through the old `Bundle` type, while the rest of the codebase expects `CompoundTag`. Every holder and setting class, `ItemHolder` included, should save, load and build update tags with `CompoundTag` so that overrides line up and persistence keeps working.

Today `ItemHolder` overrides `save`, `load` and `getUpdateTag` with `Bundle` in their signatures. `getUpdateTag` builds the update tag by calling `save` on a fresh `Bundle`, so it carries the full saved state including the superclass fields. The base class's methods are moving to `CompoundTag`, as `OutputSignalSetting` does alongside this. Once that happens, these `@Override` methods no longer match and stop compiling. The fix is to switch each parameter and return type, and the fresh tag in `getUpdateTag`, to `CompoundTag`. A `Bundle` adapter would leave two parallel types in play, so I am not taking that route.

The bodies stay as they are. An unregistered item still saves `"Item"` as an empty string. `load` still accepts either the string form, checked with type 8, or the numeric id. Whatever else calls `ItemHolder.save` or `load`, or still constructs a `Bundle`, probably needs the same update. A test should round-trip a holder through save and load and check the item survives. It should also check that the update tag matches the saved state and that a numeric "Item" still loads.